Several Robolectric activity tests each carry their own private copy of the same wait-until helper, which idles the main looper, checks a condition, and times out after a fixed number of tries. The copies can drift apart and clutter every test. I want one shared wait helper in the test support package that all of these tests use, with the same behaviour as before.

Each of these activity tests, such as the partner-last counseling test and the mission, note, letter and reservation tests, defines a private until(done) function. It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 50 ms. After that it throws AssertionError("timed out"). The bodies are identical, so this is pure duplication. Each file also pulls in Looper and shadowOf only for this helper. A change to the wait policy, such as a longer timeout or a better failure message, would have to be repeated in every file.

I will put a top-level idleUntil in testsupport, next to Isolation and SignedIn, which the tests already import. It takes the same () -> Boolean condition. Each call site becomes idleUntil, and the Looper and shadowOf imports go away where nothing else uses them. A top-level function is a better fit than a rule or a base class, because the tests already use JUnit rules for setup and only need a plain call. The shared version should keep the same loop count, sleep, and "timed out" failure, so that none of the tests becomes slower or more likely to fail intermittently. Other test files with the same private copy probably need the same switch. The tests themselves are the check: each should still pass, and the assertions after each wait should be unchanged.